When the Agentry server logger is unavailable, AgentryAppender hands its log4j error handler a bare numeric code 0. That number gives no meaning to anyone reading the code or handling the error. The failure should be reported with log4j's own named error code, so its intent is clear.

In AgentryAppender, both failure paths call getErrorHandler().error with the message "Agentry server logging is not available right now". One path handles the caught exception ae and passes it along. The other has no exception and passes null. Both pass the literal 0 as the error code. Log4j defines named codes for this argument in org.apache.log4j.spi.ErrorCode, and GENERIC_FAILURE is probably the one whose value is 0. If so, swapping it in keeps the same value for any handler that inspects the code and only makes the intent readable. I would confirm that value before relying on it.

None of the more specific codes, such as write or open failures, describe "the server logger isn't available", so the generic one fits best. The change needs the ErrorCode import and nothing else. If a test exists, it should check that a mock ErrorHandler receives GENERIC_FAILURE on both paths, with ae on the first and null on the second.